Error text shown to users is inconsistent. Screens display a failure's raw message and fall back to a generic string only when the message is missing. An API error's detail, such as "Wrong email or password", must still reach the user, while other failures get sensible, readable text.

Today `Helper` shows `error.message` in a Snackbar, falling back to `R.string.home_error_message` only when the message is null. The login test reads `throwable.message` straight from `LoginScreen.UiState.Error`, so it checks the raw exception text rather than what the user sees. I want one place, an `errorMessage(context)` extension in `util`, that turns any Throwable into display text. `Helper` will call it, and the test will assert through it using `RuntimeEnvironment.getApplication()` as the context. That way the test pins down the user-visible string. Duplicating fallback logic in each screen would drift apart.

A subtle point is that `ApiException` currently extends `IOException`. If the new mapping probably treats IO failures as network problems with their own wording, an API error would be swallowed into that generic text and lose its `detail`. So I make it extend `Exception` and drop the now-unused import. I still need to check for callers that catch `IOException` expecting API errors. The test must confirm that a wrong password still shows "Wrong email or password" and leaves `session.isLoggedIn` false.